The store search screen currently shows a loading indicator when an exact search, a search-history fetch or a history deletion starts. It should show the empty view at those moments instead, so the search page's start-of-request state is consistent across all three actions and matches what the view is expected to display.

Right now, StoreSearchPresenter calls view.showLoading() at the start of three requests. The first is loadSetting, which builds the NearbySearchRequest for search_store. The second is the history request, which first checks the network and calls showNetworkError if it is offline, then builds the StoreTypeRequest2 for get_search_log. The third is syncSetting, which builds the ListTypeRequest for del_search_log. The activity is also moving to the SettingContract method names: history goes through resetSetting, the goods search through loadSetting, the store search through saveSetting, and clearing through syncSetting. So the presenter entry points are the ones these calls now reach.

I am changing only the first visible state in those three places, from showLoading to showEmptyView. The network check stays first, so an offline history request still shows only the network error and returns. I am not touching the request construction or the parameters. The comment in syncSetting says delete success calls setLoadingVisible(true) after hideLoading has run. I still need to check how that interacts with the empty view. I also need to check whether the other presenter paths, such as saveSetting, still call showLoading, and whether the view implementation actually provides showEmptyView. A test should verify that each of the three entry points calls showEmptyView and not showLoading, and that the offline history case calls only showNetworkError.